Click handlers in OldPublishActivity and several sibling activities cast each item from adapter.getData() to its bean type before reading fields. The casts clutter the code and hide what each adapter holds. The handlers should read the bean fields directly, and the bundles and navigation must stay the same.

In OldPublishActivity's item click handler, each of the three bundle values is read by casting adapter.getData().get(position) to OldPulishBean. The username goes under "username", the avatar under "headImag" and q_uid under "userId". The casts are only there because getData() probably returned a raw or Object-typed list. If the adapter is parameterized with its bean type, probably in the adapter classes, the list already yields OldPulishBean and the cast is redundant. I still need to check that every adapter touched really declares that element type. Otherwise the casts cannot come out and compilation fails.

The same pattern appears in OldShowActivity (position - 1), OtherUserActivity (orders, wins, shows, setLuckyCode), NewestActivity, NewsActivity and PurchaseActivity's getGoodsData(), so I am changing them together. Behaviour should not change: the same keys, values and target activities. A test can tap an item and assert the bundle contents for OtherUserActivity.